Logo overlays get placed by bare integer codes like 1 and 3 in calls to ImageUtils.addLogoOverlay and getOverlayImage. These numbers are hard to read, and it is easy to pick the wrong corner. The callers should name the overlay corner in a readable, standard way so that each icon's badge position is plain at the call site.

ImageUtils decides the overlay slot with a switch on an integer position. Case 1 puts the overlay in the top-right slot of a DecorationOverlayIcon, case 2 in bottom-left, case 3 in bottom-right, and any other value ends up top-left. Callers pass bare literals. In ScenarioInfoGroup the open.gif icon uses 1 for top-right. One spot even passes HOVER_SHIFT, a constant with an unrelated meaning, which only happens to equal 2. Readers have to decode the switch to learn which corner they get.

I will use JFace's IDecoration constants (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) in the switch cases and at every call site. They fit because the code already builds DecorationOverlayIcon, and they avoid a home-grown enum. The switch maps slots to array indices, so its results depend on IDecoration.TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT equaling 1, 2 and 3, and TOP_LEFT falling to the top-left default. I still need to check those values. A test should confirm that each constant yields the same composed image as before.